The job notifications screen no longer builds: the fragment still reaches its list and its empty-state view through binding fields that the binding class no longer exposes under those names. The screen should compile again and behave exactly as before. It should show the category's jobs in a scrolling list that loads more pages. It should show "<category> is empty" only when the first page comes back empty and nothing is listed yet.

Today the fragment builds a JobNotificationAdapter. It casts binding.primaryView to a RecyclerView and gives it a LinearLayoutManager, the adapter and a JobScrollListener, then asks the view model for the first page at offset 0. When results arrive, it computes isEmpty from an empty page plus an adapter with no items. It hides the RecyclerView and shows the EmptyStateBinding root held in binding.secondaryView, or the reverse, and writes "%s is empty" with the category name into emptyText. The binding now carries these views as fragmentContainer and activityNavigationLiveClassToolbar, so the old field references no longer resolve.

The names fragmentContainer and activityNavigationLiveClassToolbar are unclear for a list and an empty state. I could add aliases to the binding, or rename its fields back. But the other screens are already being moved onto the binding's current field names, for example the comments activity and the folder contents fragment. So I will point this fragment at the new fields and keep the RecyclerView and EmptyStateBinding casts unchanged. Before relying on those casts, I still need to confirm that each new field really holds the view type it is cast to.

Nothing else in the logic changes. The loadingMore placeholder handling and the rule that an empty later page keeps the list visible stay as they are. A test should cover three cases: an empty first page shows the empty state with the category text and hides the list; a non-empty page does the reverse; and an empty page after items are already listed leaves the list visible.